The full-screen image activity keeps a static reference to the thumbnail strip's FrameLayout under a name that reads like a fragment. In onCreate a local ThumbnailFragment variable has the same name and shadows it. A comment has to explain that the static still means the container view. This makes the show, hide and toggle code for the thumbnail strip easy to misread and easy to break during later edits. The static field should have a name that says it is the container view, so the shadowing and its explanatory comment are no longer needed. Behaviour should not change.

Right now the activity holds a `private static FrameLayout thumbnailFragment`, assigned from `findViewById(R.id.thumbnail_container)` in onCreate. A few lines later in the same method, `ThumbnailFragment thumbnailFragment = ThumbnailFragment.newInstance(list, R.mipmap.ic_launcher)` declares a local with the identical name. A comment is there only to warn that the local shadows the static. The static methods `setThumbnailVisibility` and `toggleThumbnailVisibility` work on the FrameLayout: they null-check it, read its height and visibility, animate translationY and alpha, and set visibility in the animation end listener. So the field named "fragment" is really a view, and the actual fragment borrows its name in one scope.

The cleanest fix is to rename the static field to `thumbnailContainer`, which matches the layout id it comes from. I could instead rename the local ThumbnailFragment. But the local correctly describes a fragment, and the misleading name is the field's. Renaming the field also makes the comment about shadowing pointless, so I drop it rather than rewording it.

What has to change is every use of the static: the declaration, the findViewById assignment, the null checks in both static methods, the setVisibility calls (including the one inside the anonymous AnimatorListenerAdapter), the getHeight read, the animate() call, and the getVisibility check in the toggle. The local fragment and its `setImagePosition(position)` call stay as they are. I also need to confirm that nothing outside this class reaches the static by its old name. It is private, so probably nothing does. A missed reference inside the listener would be the real risk, but once the static is renamed any leftover use of the old name either refers to the local in onCreate or no longer compiles in the static methods.

No behaviour changes, so the edge cases stay the same. A null container still makes both methods do nothing. A hide still translates the strip down by its own height and fades it, and a show sets VISIBLE before animating back to zero. A test, if one is practical, should pin down exactly that. Toggling from VISIBLE ends in GONE after the animation, and toggling from GONE or INVISIBLE ends in VISIBLE with translationY 0 and alpha 1. Calling either method before onCreate should not throw.